Grid spacing decorations across the gallery, album, profile and GIF screens are built with a bare 0 or 1 as the third argument. Nothing at the call site says what those numbers mean. Callers should state the intended grid layout by name, so a wrong value is easy to spot.

In this album screen, the RecyclerView gets a GridSpacingItemDecoration built from spanCount, the margin2dp dimension and a literal 0. The third argument picks the spacing behaviour, but a raw 0 tells a reader nothing. The gallery-style screens pass 1 for the other mode. Mixing the two by accident would compile fine and only show up as odd spacing. I'll give the two modes names on GridSpacingItemDecoration, GRID_TYPE_TILES for 0 and GRID_TYPE_GALLERY for 1, and use them at every call site. I'll keep the int parameter rather than switching to an enum, so the decoration's signature and internal checks stay as they are.

The constants must keep exactly the values 0 and 1, or layouts will shift. That means this activity and ProfileGalleryAlbumActivity use the tiles value, while GalleryFragment, ProfileGalleryFragment and GifsFragment use the gallery value. The span count and dimension arguments stay the same. A test should pin both constant values and check the offsets for each type.